The view-model factories and the auth component declare their dependencies with an unclear provider type, l.a.a, instead of the standard javax.inject.Provider. That makes the wiring hard to read and to connect with other injection code. They should use the standard provider type.

FindAccountViewModelFactory implements the raw l.a.a type. It holds authRepositoryProvider and storageProvider as l.a.a<AuthRepository> and l.a.a<AuthRouter>, and its constructor takes the repository provider first and the router provider second. The class comment says a new view model is built on each get(). I am switching every use to javax.inject.Provider and keeping the raw implements clause, field names and argument order as they are. The constructor comment says callers depend on that order, so I am leaving it alone. A reorder here would not compile at call sites, because the two providers have different types.

The same switch has to happen in the sibling factories, ConfirmPasswordChangeViewModelFactory and NewPasswordViewModelFactory. It also has to happen in DaggerAuthComponent, which passes these providers in. There, a0 becomes Retrofit and h.b.k.f becomes AppCompatActivity. Other callers probably need a look too. A test should build the factory from two stub providers. It should check that get() builds a fresh view model on each call and that the repository and router end up in the right places.